The bill-saving validation is hard to follow because its local names don't match what they hold. The value computed from the consumption tiers is called the sanitation price. The 75% figure derived from it is called the consumption price. The user-entered prices carry a misspelled "inected...BySystem" name that suggests they come from the system. Anyone reading or changing the tier check can easily compare the wrong pair. I want names that say which value is entered and which is calculated, and which is consumption and which is sanitation. The validation's behaviour must not change.

When saving a bill, the listener takes the difference between the current and previous meter readings as meterConsumption and parses the two prices the user typed. It rejects a negative consumption. Otherwise it prices the consumption through tiers with inclusive bounds at 10, 20, 30 and 40, rounds that up, and takes the ceiling of 75% of it as the second price. Each entered price must lie strictly within 1 of its calculated counterpart, or invalidConsumptionData is set and the error dialog is shown.

The trouble is purely in the names. The tiered result goes into sanitationPriceInCalculation but is compared against the entered consumption price. The 75% derivative goes into consumptionPriceInCalculation but is compared against the entered sanitation price. The entered values are named inectedConsumptionPriceBySystem and inectedSanitationPriceBySystem. That is misspelled, and it also says the opposite of where the numbers come from: they are read from the fragment's getPriceOfConsumption and getPriceOfSanitation, which is user input. A reader sees "sanitation" next to "consumption" in the comparison and reasonably suspects a swap.

I could instead keep the old names and reorder which value gets compared to which. But the pairing the code does today is the correct one. The tier result is the consumption charge, and sanitation is 75% of it. Touching the comparisons would change behaviour for no reason. So I rename only. The entered values become enteredConsumptionPrice and enteredSanitationPrice. The computed ones become calculatedConsumptionPrice and calculatedSanitationPrice. The comparison then reads consumption-against-consumption and sanitation-against-sanitation, with every operator and constant untouched. I also declare the calculated pair in consumption-then-sanitation order so the declaration matches the order of computation.

Nothing outside this block needs to follow. These are locals inside the click handler, and the getters, the error string and the flag are unchanged. The existing comments already talk about "the second price" and the rounding example, so they stay accurate. The worked example still holds: 15 units give 14.5, rounded to 15, and the sanitation price is ceil(11.25) = 12. An entered 14.5 passes against 15 while 14 fails, because the tolerance is strict. Parsing still throws if any field isn't numeric, exactly as the comment warns.

Since the intent is zero behavioural change, a test should pin the current outcomes so a later edit cannot swap the pair unnoticed. It should cover the inclusive boundaries at 10, 20, 30 and 40 and a value above 40, and check the computed consumption price after rounding up. It should check the sanitation price as ceil of 75% of that. It should check the strict within-1 acceptance on both sides, including a difference of exactly 1 being rejected. A test that enters the two prices swapped should be rejected. It should also confirm that a previous reading above the current one sets invalidConsumptionData and shows the error dialog.